In GalleryService, the local variable names make the code hard to follow. In the ROM_CLICK_ACTION receiver the two intents are called `i` and `intent2`, and `intent2` is easy to mix up with the `intent` parameter that is received. In MemoryRunnable, the value from getUsedPercentValue is called `phoneCpuMemPercent`, which suggests CPU when it is a used-memory percentage. I want names that say what each value is, so readers and later maintainers do not misread it. Behaviour must stay exactly the same.

The receiver handles ROM_CLICK_ACTION. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then starts CleanMemoryActivity with the same flag and a "click" extra set to true, so the clean screen comes up in front of MainActivity. The two intents are named `i` and `intent2`. Sitting beside the `intent` parameter, `intent2` reads like a second broadcast intent rather than the one that launches the clean screen. I'm renaming them `mainIntent` and `cleanIntent` after the activities they start. In MemoryRunnable, `phoneCpuMemPercent` holds the result of getUsedPercentValue. It is compared against 70 and formatted into the notification text with a "%" suffix. The comment and the method name both point to a used-percentage, and "Cpu" in the name is probably misleading, so I'm changing it to `usedPercent`.

The fix is a pure rename of local variables. I'm not extracting a helper for building the intents or changing the threshold, because either would go beyond the request. The order of the two startActivity calls has to stay as it is, since the comment depends on CleanMemoryActivity starting second. The flags, the extra key and value, the 70 comparison, and the string-format argument all stay the same. Only the identifiers change. These are method- and runnable-local names, so nothing outside this file refers to them and no other code needs updating.

No new test is really needed. An existing test, if one exists, should still pass. It would check that a ROM_CLICK_ACTION broadcast starts MainActivity and then CleanMemoryActivity with "click" set to true, and that a notification appears only when the used percentage is 70 or more, with the percent value in its content.